Google sign-in state leaks between Robolectric tests. Its store and last signed-in account live in process-wide singletons bound to whichever app asked first, so one test's Google Fit account can show up in another test. Today only LegacyHomeTest guards against this, by hand. Every test's app should start with no Google sign-in state, like a fresh install.

LegacyHomeTest currently reflects over the static fields of Storage and zbn that hold an instance of their own type. It snapshots them, nulls them in a @Before, and puts the saved values back in an @After. That protects only this one test. The restore step also hands the old singletons back to whatever runs next, which is the same leak again. The cause is shared: those statics outlive each test's app. So the reset should happen wherever a test app is built, not in each test class.

I'll move the reflection into a shared helper that just nulls those fields, and call it from AppFixture's init. Every test then starts clean and nothing needs restoring. With that in place, LegacyHomeTest can drop its imports, field, and both hooks, and keep only tearDown closing the app. ActivitySportDataTest seeds a "fit" account into the com.google.android.gms.signin shared preferences. It should also call the helper right before seeding, so the store gets rebuilt from those preferences rather than from a stale cache. A check worth keeping: LegacyHomeTest still passes after a Fit test has run in the same process.